The instrumented and unit tests launch the main screen through ActivityScenario and never close it afterwards. Their players, animations and web views can then keep running into the next test. Each test should shut down every screen it opened once it finishes, so that tests stay independent of one another.

In YLWebViewFragmentTest, launch() creates a YLMainActivity scenario, waits for compose to go idle and hands the scenario back. The @After stop() only closes the stub server. The activity that was launched stays alive, along with its web view and any animation it started. Those can leak into the tests that run after it. The same problem shows up in the other test classes that launch YLMainActivity, YLPrSearchActivity or YLBookReaderActivity.

I keep a list of every scenario a test opens. Each launch adds its scenario to that list, and stop() closes them all before it closes the stub. That order means no activity is still loading from the server at the moment the server goes away. A list works better than a single field because some tests call launch more than once. In the search test, for example, the main screen and the search screen are both open. After this change the other tests should still pass, and they should also pass when run in any order.